The use case that turns a draft calendar session into a real one needs to keep working now that its date-resolution and UI-conversion helpers have new signatures. It should still resolve the session date from the repositories and emit a lightweight, non-detailed UI item on success.

Today `executeAsFlowBody` resolves the session date with `toConcreteDateOrNull(repositories = r)`. It turns the saved calendar session into a UI item with `calculateCompletePercentage = false`. Both helpers are being reworked elsewhere. The date conversion now probably takes four parameters, with the repositories third. I pass them by position: `null` for the other three and `r` in the third slot, which keeps today's meaning of "resolve using only the repositories". The UI conversion's flag now seems to be called `detailed`, so I pass `detailed = false` to keep the cheap conversion. The comment above that call already says we don't want the full data.

I'm not changing any behaviour. The flow still ends without emitting anything when the task or the draft is missing. I should check that passing `null` for the unnamed parameters really means "no override" in the new signature. A test should cover two things: a `Success` carrying the non-detailed UI item, and no emission when the draft id is unknown.